When an object model is transformed to a data model, a boolean attribute's initial value of TRUE becomes a column default of "0" and FALSE becomes "1". That is inverted. Generated schemas should store TRUE as 1 and FALSE as 0, the way boolean columns are conventionally read.

In ObjectModelToDataModelTransformationMediator, when an attribute has a non-empty initial value and its type is BOOLEAN (compared ignoring case), the code maps the value to a column default. TRUE currently sets "0" and FALSE sets "1", and the comment says the same thing. So both branches and the comment are written backwards together, not by a typo in one branch. Any other initial value is passed through unchanged with setDefaultValue(initialValue). The fix is to swap the two literals and correct the comment. I keep the existing case-insensitive matching and the pass-through for other values such as an already-numeric "1". The default value type setting that follows for boolean attributes stays as it is.

Other code may rely on the inverted mapping, for example a reverse data-to-object transformation or tests with expected outputs. I should search for those and change them in the same way. A test should check that TRUE and true give "1", that FALSE gives "0", and that some other value such as "1" is kept as is.